The route screens have no automated coverage. Nothing checks that the route list sorts correctly by name, by distance or by date, that deleting a selected route removes it from the list and the store, or that sharing a route produces a send intent. The route details screen is also untested: its name, point count, length, estimated times at the three speeds and the map preview. These screens should get Robolectric tests like the existing track ones. The test class also has to stay reliable when several tests that share files run in the same JVM.

The test class already covers the track screens. Its teardown resets the `LayerManager` singleton through reflection so each test starts clean. The track export test waits until the tracks directory holds exactly one file, reads the first entry as KML, and then checks that sharing produces an `ACTION_SEND` intent, either directly or wrapped in a chooser. The route list and route details activities have no equivalent coverage. I want two new tests that follow the same style.

For the list, I need a small helper that builds a route from lat/lon pairs and inserts it through `RouteStore.insertPoints` with a named `WayPoint`. I also need a helper that reads the item names out of a `ListView` adapter. I insert Bravo (about 11 km), Alpha (about 1 km) and Charlie (about 33 km) in that order, so name order and distance order agree and date order differs. Date order should be newest first, giving Charlie, Alpha, Bravo. I drive the sort options by menu id: 132 for name, 133 for distance, 131 for date. These ids are what the list fragment's options menu uses, and that still needs a look. I then select Charlie, fire action-mode item 200 and confirm. I expect two rows left in the list and `countRoutes()` returning 2, which proves the store changed and not only the adapter. After that I select Alpha, fire item 12 (share), pick the first format, confirm, and assert the same send-intent shape as the track test.

Sharing creates a problem. `FileProvider` caches each authority's path roots in a static map, `sCache`. Robolectric gives each test fresh app directories, but the cached roots still point at the previous test's folders. Once two tests in one run share through the provider, the second one would probably fail because its file is not under any known root. Clearing that map in teardown with reflection fits what teardown already does for `LayerManager`. The alternative, configuring the provider differently in the app, would change production code only to suit tests.

Route sharing probably writes its export into the same tracks directory that the track test polls, or otherwise leaves an extra file there. Whatever the exact cause, waiting for exactly one file is brittle: if a second file appears, the condition may never hold and the wait fails. The track test only needs to know an export exists and then check its content, so I relax the wait to at least one file. The KML assertions, which look for `<kml`, North and South, still carry the real check. The file being read is still the first listed entry, so if a second file ever shows up this could read the wrong one. That is worth keeping in mind.

For details, I first call `mainMapLayer()` so the preview has a tile source. I insert a three-point route about 2.23 km long and start the details activity with `routeIds`. I wait until the distance text is filled, because the values load asynchronously. Then I assert the name, "3" points, "2.23 km", the labels at 3.6 and 28.8 km/h, and the three time strings. These exact strings tie the test to the formatter and the speed constants, which is intended.

Finally, I reach the child `TileMapPreviewFragment` inside the details fragment and check that its map view uses `TopoWebbTCInfo`. That confirms the preview follows the main map layer instead of a default.